The motion-detector level callback and its session lookup are written against helpers with opaque, meaningless names: one-letter methods for logging, map building, null checks and set difference. That makes the code hard to read, review or debug, even though the logic itself is simple. I want this class expressed through the real public APIs of the utility and logging libraries the app already relies on, with the same behaviour. Readings of 9999 still mean no reading. The same on/off direction sets and the same null-check messages must come out, so the code can be maintained safely.

Today `onLevel` logs the four raw values under the tag "ble_motion_callbacks" through a chain whose names (`w.a.a_2.a(...).k(...)`) say nothing about what they do. It then fills a builder with an `EventCounter` per direction, skipping any value equal to 9999. Clockwise goes to Left, horizontalClockwise to Right, counterClockwise to Front and horizontalCounterClockwise to Back. It builds the map and null-checks two sets with messages "set1" and "set2". It then constructs a `j1` from two sets. From how the results are used, `j1` has to be a set difference. It yields the directions that went off (active but not received) and those that came on (received but not active). `getSession` dereferences a weak reference and null-checks it with "BLE callbacks are alive while the session is not".

The problem is purely legibility. Every helper here maps onto a well-known library call. `c` is a put, `a()` is build, `q` and `d` are not-null checks, and `j1(a, b)` is a difference of a minus b. Sibling classes such as `WeakScanCallbacks`, `MotionDetectorSession` and `DiscoveryPresenter` are getting the same treatment. So I'll use `ImmutableMap.builder()`, `Preconditions.checkNotNull`, `Sets.difference` and a tagged Timber call. The logging method letter is unclear, but for a per-reading trace the verbose level is probably right.

I could instead replace the difference with hand-written loops over `EnumSet`s. That would change semantics subtly, though: `Sets.difference` returns a lazy view, which is exactly why the code copies the non-empty result with `EnumSet.copyOf`. Keeping the library call keeps that structure and the existing comment true. Wrapping the odd helpers in local named methods would also work, but it only adds indirection when the named library already exists.

The edge cases are worth stating. The argument order of each difference must be preserved exactly. Swapping them would invert on and off. The empty check before `EnumSet.copyOf` stays, because `copyOf` throws on an empty collection that isn't itself an `EnumSet`. `ImmutableMap.Builder.build` throws on duplicate keys, but each direction is written at most once here, so that can't happen. When all four values are 9999 the map is empty. The off set is then all of `activeLevels`, and the on set is empty. The check messages "set1", "set2" and the `getSession` message stay verbatim, so any logs or tests keyed on them still match.

Beyond this class, I need Guava and Timber to be real compile dependencies. I also need to make sure no other caller still refers to the old helper names once imports change. The companion files rename callback overrides (e.g. `onDeviceReady`, `onDeviceDisconnected`) and data types. Those need to agree with the BLE base class, which I still need to check.

A test should feed `onLevel` a mix of real values and 9999 against a known active set. It should then assert the exact on and off direction sets. It should cover the all-9999 case with an empty active set, so the empty-copy path is exercised. It should also check that `getSession` throws `NullPointerException` with the expected message once the session's weak referent is cleared.